Image addresses in the merchant app are hard-coded file-host strings repeated across many screens. They cannot follow a different server setup without editing every place. Each of these prefixes should instead resolve through one shared server configuration, so that switching environments changes all image loading together.

Right now loadImage in EditSettlementActivity builds the image address by appending the server-returned relative path to a literal file-host prefix. It only does this when the path is non-empty. The same pattern is repeated in the settlement screens, the user info and mine screens, the banner holder, CameraUtil's FILE_HOST and the ImageUtils.init call in BaseApplication. Any change of environment therefore means touching every one of these copies. I want each prefix to pass through ServerConfig.fileUrl, keeping the current literal as the argument. That leaves the existing default visible at each call site, but lets the configuration decide the final host in one place. The alternative is one shared constant, but that would flatten the fact that some sites use a different host than others.

Concatenation with the path stays exactly as it is, so leading separators on server paths still matter, and so does the empty-path guard. A test should check that fileUrl with the default setup returns its argument unchanged. That way, URLs built here match today's when no override is set.